Catalog maintenance cannot yet do everything the FlashCopy 2.0 work needs from the policy helpers. Today it can only list a job's expired sessions. It also needs to list the sessions whose catalog data is still live. It needs to enumerate the registered IBM Spectrum Virtualize arrays as nodes for both first- and second-generation workflows, each node carrying an href that can later be resolved to the array and its credential. Finally, it needs to record on a deleted policy whose cleanup failed that maintenance has dealt with it, so the policy is not reprocessed or left looking unhandled.

Today `expiredSessions(jobId)` walks the stored session rows, skips those whose `job_id` differs, and builds a `JobSessions.JobSession` for each remaining row. For each one it sets the id, job name and status, hard-codes `setExpired(true)`, and sets `hasCondensed` from `catalog_cleaned`. It also attaches the policy snapshot, parses the `properties` JSON into context properties, and lifts `subpolicyType` and `subpolicyName` out of it. Condense and FlashCopy 2.0 maintenance also need the complementary set: the job's sessions whose catalog has not expired. Without that, they cannot tell which snapshots are still referenced.

Rather than copy that construction block, I will pull it into a private helper that takes the row, the job id, the policy map and an `expired` flag. `expiredSessions` then calls it with `true`, and the new unexpired lookup calls it with `false`, so the two cannot drift apart. For the unexpired lookup I read the job through `jobStore.getJob`. If the job is missing or has no `policy_id`, I leave the policy snapshot null instead of failing; otherwise I fetch the policy via `jobManager.getPolicy`. I then iterate `jobStore.sessionsOfJob` and keep rows where `catalog_expired` is not `Boolean.TRUE`, so a null flag counts as unexpired. I want to document the result as oldest first, but that depends on the ordering `sessionsOfJob` returns, which I still need to confirm. `Long.parseLong(jobId)` will throw on a non-numeric id, which I think is acceptable for internal callers. Session ids come out as strings via `str(row.get("id"))`, which probably lines up with `CondenseCatalogInfo` now carrying its session id as a `String`.

For the arrays, I inject `IBMSVCDAO` and map each `IBMSVCDTO` from `listAll()` into a node. I set the href to a fixed IBM SVC API base followed by the DTO id. Both generations reach the same registered arrays over the same API, so I use one DAO for both rather than a separate second-generation store. One generic helper bounded by `SourceNode` copies id, name, site id and host address for both `IBMProviderNode` and `IBM2ProviderNode`. No credential goes on these nodes: the resolver side reads the array and its stored credential back from the href, and the second-generation variant copies the first-generation node's properties. So the href format has to match what that resolver expects, which is the `.../api/ibmsvc/{id}` form.

For deleted policies whose cleanup failed, I load the stored policy row by id and parse its `body` JSON. I set `maintained` to true and write it back through `jobStore.updatePolicy`, keeping the row's existing `name` and `type`. If the row no longer exists I do nothing. I still need to check how `fromJson` behaves on a null body, because a row with an empty body would otherwise fail there.

The callers in the maintenance and condense flow, the resolver methods for href lookup and volume listing, and the catalog queries for FlashCopy 2.0 snapshots and emulated consistency groups all have to line up with these helpers. Some of that lives in other files, and I should check that the session and node shapes match what those callers consume.

Tests should cover several cases:
- Sessions flagged `catalog_expired` true are excluded, while false and missing flags are included with `expired` set to false.
- The expired path still reports `expired` true, with the same sub-policy fields as before.
- A missing job, or one without a `policy_id`, yields a null policy snapshot rather than an error.
- Each IBM node of either generation carries the DTO's id, name, site id and host address, and an href ending in its id.
- Marking a policy maintained adds the flag while preserving the other body keys, name and type, and is a no-op for an unknown id.